The recharge and pay-channel code no longer agrees on what the shared recharge callback's methods are called. The pay-channel lookup reports everything through overloaded `onResult` calls. The recharge screens implement differently named handlers (`onCancel`/`onProgress`, `onError`, `onSuccess`). I want one consistent set of method names on the callback, used the same way by every producer and consumer. Success, intermediate data and failure should each go to the same handler everywhere, so the code builds and results reach the right place.

Right now `getPayChannel` drives its `RechargeCallback<PayChannelRsp, PayChannelRsp, Object, Object, Object, Object>` only through `onResult`, and the argument count decides the meaning. Three arguments (response, null, null) means success. One argument means data received in the background. Two arguments covers the failures: the null-request guard with code 10001 and the `alipay_result_code_4001` string, `onFailureDispatch`, `onFailure`, and the last handler. The recharge callers instead override `onCancel` or `onProgress`, `onError` and `onSuccess`. The two sides don't match the same interface, and that mismatch is the problem.

I'm settling on one naming for the callback's three shapes and applying it everywhere. The two-argument form becomes `onConfirm`, the one-argument form becomes `onSelect`, and the three-argument form becomes `onChoose`. In this file that is a mechanical rename. Each call keeps its arguments and the condition that triggers it. I'm avoiding extra overloads or a second callback type, because that would leave two conventions alive. The recharge activities switch their overrides to the same three names, and any other implementer or caller of `RechargeCallback` probably needs the same update, so I'll search the whole project for remaining uses of the old names.

One edge case stays as it is. In the last handler, when `launchIntent` is false, the first argument to `onConfirm` is a `Boolean`, not an `Integer` code. Implementers should not blindly cast the first argument of `onConfirm` to a number. A test should use a recording callback and check which method fires and with what arguments in each case. A null request should give `onConfirm(10001, message)`. A success should give `onChoose(rsp, null, null)`. Background data should give `onSelect(rsp)`. Each failure path should reach `onConfirm`, including the `launchIntent` true and false branches.